The money transfer history adapter no longer matches the shared list-adapter base class or the currency type it uses. It still overrides old hook names and reads a currency property that is not there, so the history screen fails to compile. It should build again and keep showing transfers with the same formatting.

The adapter extends BaseListAdapter<MoneyTransfersHistoryItem>. It overrides createViewHolder, which returns a plain RecyclerView.ViewHolder, and its holder overrides bindModel. The currency-formatting extension reads currency.code and then maps "TRY" to "TL". The base class and the holder hooks now probably use onCreateViewHolder returning BaseItemHolder<in MoneyTransfersHistoryItem> and bind(item, position). The currency object probably exposes currencyCode, as java.util.Currency does, rather than code. Together these explain why the file does not compile.

I only rename the overrides and narrow the return type so they match the base, and I switch to currencyCode. I keep the behavior the same: one layout, a click listener re-set on every bind, and the TRY→TL substitution. Renaming to match the base beats adding adapter shims, even though the IPO views are given a findViewOrThrow alias over findTypedView rather than being renamed. A test should check that a TRY transfer is formatted as "TL", and that clicking a recycled holder reports the item most recently bound to it.